The three heart-state flags in the zoo levels quiz have names that say the opposite of what they hold. `noHeartsLeft` becomes true as soon as the first heart is empty, even with two hearts still left. `firstHeartLost` means the second heart is now in use. `secondHeartLost` means the third heart is in use. Anyone reading the restore-after-purchase code or the per-answer heart runnable has to decode these flags by hand, and that invites mistakes. The flags should be named for what they mean. Heart behaviour must not change at all.

The activity keeps three public booleans next to the counts `savedLives1` to `savedLives3`. When `savedLives1` hits 0, the code sets `noHeartsLeft` and `firstHeartLost` to true and draws `heartImage1` empty. When `savedLives2` hits 0, it sets `firstHeartLost` to false and `secondHeartLost` to true. The heart runnable in the listeners package reads these flags to choose which count to take a unit from. It decrements the first count while `noHeartsLeft` is false. After that, under `!firstHeartLost`, it decrements the third count only while `secondHeartLost` is set. So the names are wrong. `noHeartsLeft` really means "first heart empty", `firstHeartLost` means "the second heart is active", and `secondHeartLost` means "the third heart is active".

Nothing is broken in behaviour, so this is purely a naming problem. It still matters, because the state machine is spread across several places. These are the initial setup in the activity, the reset when all counts are replenished, the restore branch that redraws hearts after a purchase, and the runnable. Each place writes the flags in a slightly different order. The existing comment in the setup block already has to explain that when the first and second counts are both 0, "the second wins". With the current names that sentence reads as nonsense.

I'll rename `noHeartsLeft` to `firstHeartEmpty`, `firstHeartLost` to `secondHeartActive`, and `secondHeartLost` to `thirdHeartActive`. Every assignment keeps its value and its order. An alternative the code hints at is collapsing the three booleans into one "active heart" index. That would change how the restore branch resolves overlapping zero counts, and it would touch the runnable's branch structure. That is a behavioural refactor I don't want mixed into a rename, so I'll keep the three booleans and only make them honest. The field comments and the "second wins" comment get the new names too.

The edge cases are exactly the current ones, and they must stay the same. In the setup block and in the purchase-restore block, the `savedLives1 == 0` check runs before the `savedLives2 == 0` check. When both counts are 0, the result is still `firstHeartEmpty` true, `secondHeartActive` false and `thirdHeartActive` true. In the restore block, a positive `savedLives1` clears all three flags. A positive `savedLives2` clears only `secondHeartActive`, and a positive `savedLives3` clears only `thirdHeartActive`. The full-reset path still clears all three.

Because the fields are public and the runnable in `app.zoo.listeners` reads and writes them, it has to be updated in the same change, or it won't compile. While there, I'll rename its `countView` to `optionView`: the view it turns blue is the tapped option, not a heart counter. I'll fix its class comment to match, and drop the temporary `ImageView` local in favour of setting the heart images directly. Other classes might also touch these fields, so I'll search the project for the old names before finishing.

A test should pin down that behaviour is unchanged. Given counts of (0, n, m), (0, 0, m) and (n, 0, m) on setup and after a restore, the three flags should take the values described above. A run of the runnable should take units from the first heart, then the second, then the third. When the third count reaches 0 it should mark `heartImage3` empty and call `showWrongDialog` exactly once. After the full reset, all three flags should be false.